The news detail fragment no longer builds against the current reactive library and presenter base classes. Those dependencies have moved on. The disposable type now lives in a different package. The observable class used for zipping is now reached under another name. Presenters now expose attach/detach rather than attachView/detachView. The fragment also sets the FAB's layout gravity through a field name that does not match the real layout params. The fragment should compile and behave as before: FAB placement, presenter lifecycle, and link routing that waits for both the definition and the URL list.

Right now NewsDetailFragment imports Disposable from a bare disposables package and Observable from a reactive package. It calls presenter.attachView(this) in the view setup and presenter.detachView() in onDestroyView. The sibling presenters are being moved over together. NewsDetailPresenter now overrides detach() and calls super.detach(), its constructor takes g_2 and a_2 types, and the Disposable import becomes io.reactivex.disposables.Disposable. The fragment has to follow, or it won't compile against the presenter. So I switch the Disposable import, replace Observable.zip with g_2.zip over presenter.getDefinition() and presenter.getUrlList(), and rename the two lifecycle calls. The zip still pairs the first emissions into Pair2 and observes on MainThreadScheduler.mainThread(). shouldOverrideUrlLoading still returns true so every link goes through openUrl.

In setFabPosition, the code writes lp.d, which isn't what CoordinatorLayout.LayoutParams calls its gravity field. The Javadoc even says "d value". I change both to gravity. The behaviour stays the same: a null gravity leaves the existing value alone, and the anchor id is always replaced. The name g_2 is unclear, but it is the type the presenters use for the same role, so I match it rather than wrapping or aliasing it here.

Other callers of the old attachView/detachView probably need a look too. NewsDetailActivity is being moved to g_2.zip and Pair2 in step. Disposables.dispose(disposable) before each re-zip stays, so repeated link taps never stack subscriptions. A test should check that clicking a link opens the URL once both sources emit. It should also check that detach runs on onDestroyView, and that setFabPosition with a null gravity keeps the previous gravity while still updating the anchor.